The class type list screen has fallen out of step with the shared app bar and dictionary list components, whose parameter names have been unified. The screen still passes the old names. The Edit/Done toggle should sit on the right of the app bar, as it does on the other list screens. The list should show class type rows with delete mode, selection, delete and click support, like the payee list does.

Right now the class type screen hands its Edit/Done toggle to MPAppBar through onLeftClick and leftButtonTitle. That puts it on the left, while the balance and payee screens put edit on the right. The screen also calls DictionaryListView with query, onAdd, onDelete and onClick. Its item lambda takes only the class type and builds ClassTypeListItem from it. The payee screen is being moved to a common vocabulary: searchText, onSearchTextChange, items, onAddClick, onDeleteClick, onItemClick. The item content now takes five values: the item, deleteMode, selected, an onDelete callback and an onClick callback. This screen has to follow or it probably won't compile.

I'll rename the arguments and move the edit action to onRightClick and rightButtonTitle. The back-or-cancel action stays on the left, and the Done/Edit string choice stays the same. For the trailing lambda I'll take all five values and pass them by name to ClassTypeListItem. ClassTypeListItem probably needs new deleteMode, selected, onDeleteClick and onClick parameters, so I'll check it. The payee screen pulls its item content out into a top-level val, but an inline lambda is fine here. A test should check that tapping the right button toggles edit mode, and that delete taps on a row still show the confirmation dialog before removing the item.